The video-call controller's public actions carry an unclear "2" suffix (answerCall2, endCall2, switchCamera2, setAutoRotation2). This makes the call API awkward to read and to call. The methods should have plain names that match the EsdkManager operations they wrap, with behaviour unchanged.

VideoCallController is a thin wrapper. Each of its methods just forwards to the same-named operation on EsdkManager.getInstance(): answerCall, endCall, switchCamera and setAutoRotation. The wrappers, though, carry a "2" suffix, and it is unclear what it means. No unsuffixed variant sits beside them in the class, so the suffix tells the reader nothing and hides the one-to-one mapping. I'll rename the four methods to drop the suffix and keep their signatures and bodies exactly as they are. I won't add aliases. Keeping both names would leave the confusing ones in place.

Since the rename changes the public API, every caller has to move in step. VideoCallActivity and VideoCallAdvertisementActivity call these methods from their button listeners, from onDestroy, and where the video views get bound. Other callers probably exist, and I need to search for those before compiling. No behaviour changes, so a successful build that leaves no references to the old names is the main check. A light test could confirm that each wrapper still forwards to its EsdkManager counterpart.